On Android 8.0 (Oreo) and newer, the notifications posted by the app's notification helper do not show up, because they are not tied to any notification channel. Users on modern devices miss these alerts. The helper should post notifications that appear reliably on Oreo and later, prominently, and keep working unchanged on older Android versions.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which sets no channel ID. It then posts the notification through NotificationManager.notify using the app name as the tag and the fixed id 65670, and reports it via PushAutoTrackHelper.onNotify. From API 26 on, the system probably drops any notification that has no valid channel, which explains why nothing shows on newer devices. That constructor is also deprecated for this reason.

I'll compute the tag from R.string.app_name before the builder rather than after, and reuse it as both the channel ID and the channel name. On SDK_INT >= O I create a NotificationChannel with IMPORTANCE_HIGH, then pass the tag to the two-argument Builder. Calling createNotificationChannel on every notification is fine because re-creating an existing channel does not change it. Keeping the same tag keeps the notify tag and id that PushAutoTrackHelper receives the same. A test should confirm that on API 26+ a channel named after the app exists and the posted notification carries that channel ID, and that on pre-O no channel call happens.